Byte writes and reads across the BLE code pass bare numbers such as 18, 17, 0x12 and 0x11 as the value format. Readers cannot tell these mean 16-bit or 8-bit unsigned fields. Packet layouts should state their field widths by name, with no change to the bytes produced.

In this callable, writer.k(42082, 18, 0) writes a fixed value at offset 0 of a 4-byte buffer before addCrc runs. The 18 is a format code meaning unsigned 16-bit. That only shows because a comment elsewhere says 0x12 and 0x11 match FORMAT_UINT16 and FORMAT_UINT8. The same magic numbers appear in the parsers, the request builders and CgmBleManager, sometimes in decimal and sometimes in hex. So "18 versus 17" and "0x12 versus 0x11" read as unrelated values.

I'll swap each literal for the Nordic library's Data.FORMAT_UINT16 or Data.FORMAT_UINT8 and import Data wherever it is needed. I'm using the library constants instead of local ones because the k and c calls are already built on that library's format codes. The integer values must stay identical, so what gets written and parsed should not change. The old comment explaining the hex codes becomes redundant and can go. A test should check that the bytes this writer produces, before and after addCrc, are unchanged.